The ChatTest methods, like other app tests, carry "jobNN_" prefixes such as job61_ and job62_ that mean nothing to a reader. Test names should describe only the behaviour they check, so reports and failures read cleanly and don't depend on an outside numbering scheme.

In ChatTest, three methods are prefixed with job61_, job62_ and job63_. The rest of each name already says what the test does: the menu opens the class group chat, the members list shows teachers and parents and tapping one starts a private chat, and history opens the conversation list. The number adds nothing a reader can use. The same pattern runs through ShelveBookTest, MessageCenterTest, LibraryTest, HomePageTest and HomeDrawerTest, so I'm stripping the prefix in all of them together to keep naming consistent.

I'm doing it by plain renaming. Putting the number in a comment or annotation would keep the noise. The bodies stay exactly as they are. The one thing to check is whether the prefixes were there to force execution order, for example with a name-ascending method order. Probably they weren't, since each test sets up its own state, such as calling openGroupChat(). Still, that is worth a look, along with any script or CI filter that selects tests by the job prefix.